The order payment fragment, like other screens across the app, imports its event bus from a bare `eventbus` package and calls cryptic methods like `EventBus.c().k(...)`. It also mixes in `org.greenrobot.eventbus.ThreadMode` from the real library. Screens should use the standard greenrobot EventBus API so the code reads clearly and builds against the actual library. Posting order tab refresh events must keep working as before.

Right now the fragment imports `EventBus` and `Subscribe` from a package simply called `eventbus`. It posts `OrderTabRefreshEvent` through `EventBus.c().k(...)` in two places: after `viewModel.removeOrdersByTid(adapter)` decides which event variant to send, and in `loadOrderList` when `page == 1` or `autoSelectFlag` is set. `ThreadMode` already comes from `org.greenrobot.eventbus`, so probably `c()` maps to `getDefault()` and `k` maps to `post`. The mix is confusing, and it is fragile if the bare package goes away. The same pattern appears in the home, invoice, saled and receiver classes, and alongside it the skeleton and rx names are being moved to `com.ethanhua.skeleton` and `io.reactivex`. So this fragment is one piece of a wider switch to the real library coordinates.

I am changing the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe`. The three call sites become `EventBus.getDefault().post(...)`. The event arguments stay as they are: `OrderTabRefreshEvent()`, `(1, true, 1)` and `(1, true)`, so subscribers get the same events. I would not add a wrapper, because a direct library call is the clearest option. Any `@Subscribe` methods in this file still need a look to confirm they resolve to the greenrobot annotation with their existing `ThreadMode`. A test should check that removing orders posts the correct refresh event variant. It should also check that loading page 1 posts `OrderTabRefreshEvent(1, true)`.